TabOrder's key handling works but is needlessly hard to read and maintain. The Shift+Tab check compares against the bare numbers 9 and 64, so readers cannot tell which key and modifier are meant. The getters cast values the typed maps already return. Each branch also looks up the current component and then discards the result. The same kind of clutter appears across the conversion models and input panel. The goal is to tidy it without changing focus behaviour.

Today keyPressed first tests whether the stroke equals getAWTKeyStroke(9, 64). That means Tab with the shift-down mask, but only if you already know the key codes. When it matches, it looks up the source component's index. If that index is registered, it fetches the component at that index into current_key_comp_tmp. Then it overwrites that variable straight away with the component at index minus one. The plain Tab branch does the same with index plus one. getComponentAtIndex and getIndexOfComponent cast the results of index_to_comp_hm_ and comp_to_index_hm_. With typed maps those casts add nothing.

I will spell the stroke as KeyEvent.VK_TAB with KeyEvent.SHIFT_DOWN_MASK. These should be the same values, so the comparison does not change. The Shift+Tab check still has to come before the plain Tab branch, because that branch matches on key code alone. I will declare current_key_comp_tmp directly from the neighbour lookup and drop the wasted first lookup. That lookup had no side effect beyond a map get. Boundary behaviour stays as it is. Going back from index 0, or forward past the last index, gives null, and focus leaves the cycle instead of wrapping. Sources that are not registered are still ignored. I will leave new Integer alone here and keep the change narrow.

The same clean-up goes in the other classes: redundant map casts, (int) casts on switch values, unused locals, and a split declaration in Fraction. A test should press Tab and Shift+Tab on the middle, first and last registered components and check where focus goes. It should also check that events from unregistered components do nothing.